Opening the account center does nothing useful today. The helper that screens call for it starts an activity by class name, WeltatraGameAcountCenterActivity, and that screen isn't built, so players tapping the account center from the game's menu, the float menu, or other SDK screens get nowhere. The account center should open for real. The game's own menu entries should get the full tabbed account center, and the other entry points should get its menu form. Calling it from an SDK screen that closes right afterwards must still leave the account center visible over the game.

Right now openAccountCenter in AccountHelper builds an extras map holding the flag under "APPAAME_BACKSENDMESSAGE" and hands it to startByName with "WeltatraGameAcountCenterActivity". The class comment says that screen is not built yet, so whatever startByName does with a missing class, the user never sees an account center. The account center dialogs now exist, AccountCenterDialog and AccountCenterMenuDialog, both BaseDialog subclasses. So I can show them directly instead of routing through a name-based activity start. Payment and guest upgrade still go through startByName, and the class comment should only list those two.

The flag decides which dialog opens. "flag_menu" and "flag_manual_menu" come from the game's menu and get the tabbed AccountCenterDialog. Every other caller, such as the float menu and the SDK's own screens, gets AccountCenterMenuDialog. Both use the "dialog_act" style. I set the flag on the dialog's closeFlag so that closing it can report back the same way the old extra did. That probably matches how BaseDialog handles its close, and I still need to check that.

The tricky case is the host context. A dialog is tied to its window. If an SDK activity (a WeltatraGameBaseActivity) calls this and then finishes, a dialog attached to it would vanish or leak. So when the caller is an SDK screen and WeltatraGame.getInstance().getContext() is not null, I attach the dialog to the game's context. Otherwise I fall back to the context I was given. A null game context must not crash here, which is why the fallback exists.

Tests should pin four things. Both menu flags show AccountCenterDialog. Any other flag shows AccountCenterMenuDialog. closeFlag carries the flag through. When an SDK activity triggers the call, the dialog's context is the game's activity and not the SDK activity.